The rotating text view keeps its timer running and its handler messages queued after it leaves the window, which wastes work and keeps the view alive. Rotation should pause while detached and resume when reattached. Passing the same list to setTexts again should not wipe that list out.

Right now TransTextView holds a public Timer and posts through handler, but nothing ties their lifetime to the view's attachment. When the view is detached, the timer keeps firing and queued messages still reach the switcher, which probably leaks the view and does useless work. I will override onDetachedFromWindow to cancel and null the timer, clear all of handler's callbacks and messages, and note in a private flag that a timer was running. onAttachedToWindow then calls startTimer only if that flag is set, so a view whose timer was never started stays idle. I use a flag instead of restarting every time because callers decide whether rotation runs at all. What startTimer does with textIndex on restart still needs a look.

Separately, setTexts clears the old list before taking the new one. If a caller passes the same list again, it clears its own new data. I will skip the clear when the reference is identical. Tests should check that detaching stops ticks, that reattaching resumes only if a timer was running, and that setTexts called with the same list keeps its contents.